The custom chart and stat views carry leftover noise: misleading comments, throwaway locals, vague variable names, and string concatenation used for number formatting. The behaviour is fine, but the code is harder to read and maintain. Tidy it up without changing what any view displays.

In DuikangView the constructor has a comment saying something is "declared below the constructor" and that field assignment order does not matter. It adds nothing and reads as confusing, so I'm dropping it. getNumberString stores getNumber(str) in a local only to pass it to String.valueOf, so I'll return String.valueOf(getNumber(str)) directly. The result is identical: the same parse, then the same string conversion. None of the findViewById calls or the setText calls in the setters change.

The same cleanup applies across the sibling views. LineProgressBarWithText gets the identical getNumberString rewrite and a clearer local name in getNumber. In CircleProgressBarWithText, String.valueOf replaces ""+ concatenation. LineChartView gets the mislabelled xEachHeight and the bare v renamed. Any test only needs to confirm unchanged output, for example that getNumberString("3.7") still gives "3" and that empty or unparseable input still gives "0".